The code passes modifiers around as a local `Modifier2` type rather than the Compose UI `Modifier` type. Helpers like `applyRetry` and `wrapWithSource` should accept and return the real Compose `Modifier`. Callers can then chain them with standard Compose modifiers without conversion.

Right now `applyRetry` takes a `Modifier2` and calls `then` on it with a `RetryFlow` built around a `DelayPolicy(27)`. `wrapWithSource` also takes and returns `Modifier2`, and it types its local `layout` the same way. When `LayoutUtils.isDirectSource(negated)` holds, `layout` is assigned a `SourceElement`. The need comes from this type: `Modifier2` is a parallel abstraction, so modifier-building code here cannot interoperate directly with Compose's `Modifier`. I am retyping to `androidx.compose.ui.Modifier` and importing it, rather than adding an adapter between the two types. An adapter would leave two modifier hierarchies and conversion calls scattered across callers.

Other code has to move with this file. That includes `ModifierHolder` extending `Modifier`, the `then` overrides in `ObservableFlag` and `ScopedModifierNode`, `ElementProvider`, `Transformer`, the text field defaults, and the other helpers. Whether `SourceElement` and `RetryFlow` are assignable to `Modifier` still needs a look. A test should confirm that `applyRetry` still chains its element onto the modifier that is passed in. It should also confirm that `wrapWithSource` still returns the `SourceElement` in the direct-source case.